On a cold start without a ready session, the app does nothing useful. The start path that should go on without a session returns an empty result, so the user is left on no screen. Where the stored refresh token is read, its value is ignored. The app should use the refresh token kept behind the device lock to restore the session and then open the right screen or the login. With no token, or if the device lock refuses, it should fall back to the login without treating the user as forced out, and it should keep any incoming link for after sign-in.

Today `refreshSession` reads the refresh token through `tokenStore.getRefreshToken()` inside a `SingleFlatMap`, but it throws the payload away and just calls `resolveExternalId(externalId)`. Errors along that chain go to `resetAndLoad(true)` and end as a forced logout request. Separately, the start branch that runs when `sessionState.isReady()` is false returns `emptyResult()`, so a cold start without a live session stalls instead of trying the kept token.

I want one place that decides what to do once the token read finishes, and I want the not-ready branch to route through `refreshSession(null)`. That place works on the `DeviceAuthenticationDataSource.Result`: only a `Success` carrying a non-null `refreshToken` counts as a token. Anything else, including a refusal from the device lock, counts as no token. The decisions run in order. First, an external id that is not an unsupported screen is wrapped and returned directly, with no refresh. Next, a token triggers `featureRepository.refreshSession` with its error handler, tagged with the session id "RefreshOnColdStart". A failure there maps to `AuthResult.Idle`, so the result still flows through `AuthStatusFunction` with index 0 rather than hitting the outer forced-logout path. Last, with no token, I remember the external id in `pendingExternalId` and call `resetAndLoad(false)`, so the user sees the login without being marked as forced out.

Tests should pin down four things. A present token refreshes with exactly that token and the "RefreshOnColdStart" tag. A failed refresh still goes through `AuthStatusFunction` via Idle. A missing token, or a non-Success result, leads to `resetAndLoad(false)` and keeps the pending id. A supported external id bypasses the refresh. I also want a test that the not-ready start now reaches this path instead of emitting nothing. The cast on `AuthStatusFunction.apply` is unchecked, so its return type probably deserves a look.